On the registration screen, dismissing the "注册失败!" dialog closes the whole form, so the user cannot correct the code and retry. Also, after a network error when requesting a verification code, the code button stays unclickable. The form should stay usable after any failure.

Right now onReturn, the callback from the dialog fragment, calls finish() no matter which dialog produced it. The success path and the failure path both go through showDialog, so confirming "注册失败!" tears the activity down along with the user's input. I'll add a boolean field that is set only right after the user is saved and before showDialog("注册成功!"). onReturn then finishes only when that flag is true. I'm not checking the result argument, because it probably reflects which button was pressed, not whether registration succeeded.

Separately, the validate request sets tvValidate.setClickable(false) to stop repeat submissions, but the network-error callback never turns it back on. I'll restore clickability there, next to the "请检查网络" toast. Tests should check two things: after the failure dialog's positive button the activity is not finishing, and a subsequent correct code still registers. They should also check that the validate view is clickable again after a forced connection failure.